A motif read with the option to keep its text as written (for example "tgactcag,R") is not found in a hash set or map that holds the same motif parsed the ordinary way, because its hash differs even though the two motifs count as equal. Equal motifs must hash alike whichever strand is shown, and the as-read text should also survive serialization.

Today hashCode returns the hash of getFlaggedSequence(). Normally that string is rebuilt from the representative strand, so equal motifs share it. parseMotif, however, overwrites flaggedSequence with the text as read whenever useSequenceAsFlaggedRepresentation is set and the constructor picked the reverse complement. Its own comment admits this changes hashCode, so the hash/equals contract breaks for those instances. I don't want to stop parseMotif from keeping the text, since that is the point of the option. Instead I will take hashCode off flaggedSequence and derive it from the fields: when revComp is set, compare sequence with revCompOf(sequence) and hash the lexicographically smaller one; otherwise use the sequence. Then add 1 when revComp is set, so flagged and unflagged motifs still differ. This should match the strand that initialize() picks. It costs a reverse complement per call when the flag is set, which I accept. I still need to check that equals agrees with this.

flaggedSequence is transient now. After deserialization the as-read text is probably lost or rebuilt as the representative, so I'll make it a normal serialized field. The test should parse "tgactcag,R" as read and check that a HashSet holding the plainly parsed motif contains it.